The frame-rotate settings screen keeps the current mode in a local variable named getCurrentMode. The name reads like a getter call rather than a value. That makes the setup logic and its log lines harder to follow. It is part of a wider tidy-up of misleading local names across the settings and dialog screens. The wanted outcome is a clear, noun-style name for the stored mode, with no change to how the screen behaves.

In initViews, the activity reads the mode once from OrientationHelper.getInstance(this).getFrameRotateMode() and stores it in an int called getCurrentMode. Later code uses that value in three ways. When SDK_INT is above 8, it passes the value to setRotateMode. Otherwise the horizontal layout is hidden, and a switch on the value checks the liberty or close radio. The LIBERTY_MODE and CLOSE_MODE branches also append the value to their Logger.info messages. The getter-style name suggests a call on every use, when it is really a cached local. That is the only problem here.

I'll rename it to currentMode and update every reference: the setRotateMode call, the switch selector and both log concatenations. Wrapping the lookup in a real helper method is another option, but it adds a method for no gain, since the value is read only once. A local that is named plainly is enough. The companion files follow the same idea. They rename class1 to dialogClass in the showDialog helpers, and presetL to aboutL, because that view is looked up from setting_about_item.

Behaviour must not change. The log text before the appended value stays the same, and the SDK branch and switch cases are untouched. The main risk is a missed reference, and that would fail to compile, so it would show up at once. No new test is needed. Any existing check should still see the same radio states for each stored mode.